When the file tree creates a new directory or renames a directory, failures go unnoticed. If the directory cannot be made or renamed, for example because of missing permissions, the tree acts as if it worked and the user gets no error. Such failures should be reported like other file operation errors, with the path involved.

When a path is missing and the node is expandable, the code calls f.mkdirs() and ignores the boolean it returns. In the move path, directories go through oldData.getFile().renameTo(...), and that result is ignored too. Both File methods report failure only through their return value, so a denied directory create or rename passes silently. Files go through FileUtils.move, which probably throws IOException on failure. I'll check the result of mkdirs and renameTo and throw an IOException that names the absolute path.

Throwing IOException, and not adding separate error handling, makes sense for the rename: the surrounding catch already logs the "Cannot move file ... RW permissions" message, so directory rename failures get that same handling. For the mkdirs branch I still need to look at how the enclosing method handles an IOException. createNewFile's result stays unchecked, because this task covers directories. Tests should make the parent read-only and then assert that both directory creation and directory rename report an error and do not succeed quietly.